The generated Kotshi adapters all report missing or null required fields through a static call on `KotshiUtils`, passing the accumulating error builder as the first argument. This should use the `appendNullableError` extension on the nullable builder instead, so every adapter calls the helper the same way.

Today, when `UserResponse` finishes reading, it checks `profileItems` and `onboardingItems` for null. Each one that is missing goes through `KotshiUtils.appendNullableError`, with the `StringBuilder?` named `result` passed in and reassigned. After both checks, a single `JsonDataException` names every missing list and gives the reader path. The same static call with the same argument order appears in all the other adapters (`SignUpResponse`, `TrackingResponse`, `WordDefinitionsResponse`, and the rest). So I am changing the call form the same way everywhere, and no one adapter is getting its own fix.

I want `appendNullableError` to be called as an extension on the nullable builder, imported from `se.ansman.kotshi`. The property name and the JSON name stay in the same order, and the result is still assigned back to `result`. The `KotshiUtils` import stays, since other code in these adapters probably still uses it. A null receiver must still start a new builder, and when both lists are missing both names must still be collected in one message. A test should pin down the exact exception text for one list missing and for both missing, including the " (at path " suffix.